The month recap being added needs mood statistics, but the code that finds the peak mood computes them through its own calculator object. Two paths could drift apart. Peak-mood detection should use the same shared mood-stats calculation as the month recap so both report consistent numbers.

Today `findPeakMoodKey` groups entries by key and calls `MoodStatsCalculator.compute` on each group. It drops any group whose `count` is below `minCount`, then takes the maximum by `averageScore`. The new month recap screen reads mood stats through the top-level `computeMoodStats` in the charts package. Keeping a second entry point risks the peak mood and the recap bars disagreeing. So I switch this call to `computeMoodStats` and import it. I leave the `minCount` filter and the `averageScore` ranking as they are. The shared function probably touches `kotlin.time.Instant` through the entry dates. The recap files carry a file-level opt-in to `ExperimentalTime`, so I add the same here to keep the compiler quiet.

Other callers of `MoodStatsCalculator` still need a look before that object can go. A test should pin down the current behaviour. It should check that groups below `minCount` are excluded, and that the key with the highest average score is returned. It should also check the result when no group qualifies.